The Me screen fills the wrong rows. The month label lands in the points row and replaces its label. The provider's Chinese name probably lands in another row instead of the name row. The name row should show the provider's name and the summary row the month label. The hospital row keeps the current organisation name. The points and log-out rows should keep their own labels. As it is, the profile page shows misleading text and hides the points entry's caption.

Today, when bit 0x1 (userName) or 0x10 (rebind all) is dirty, executeBindings writes mUserName into balanceText. When viewModel, providerLiveData or a full rebind is dirty (mask 0x1c), it registers providerLiveData, reads the Provider, and writes getNameCN() into nameText and getCurrentOrganizationName() into hospitalText. The cause is simply the target views. balanceText is, I believe, the points row, so the month label overwrites its label. The provider name should go to the view backing the name row, which I take to be aboutText. The month label belongs in consultText, the summary row. The variable is called userName but carries the month label, which is unclear, and I leave the name as it is.

I could rename ids in the layout and the base binding class so the old field names fit. That would touch other files, though, and risk other users of those ids. Retargeting the two setText calls here is narrower. I keep the dirty masks, the null-safe provider reads, the hospitalText binding and the live-data registration at index 0 as they are. I still need to check that consultText and aboutText exist as fields on FragmentMeBinding and are TextViews. I also update the class comment so it names the rows. A test should bind a provider and a month label, then assert four things: aboutText shows getNameCN(), consultText shows the label, hospitalText shows the organisation name, and balanceText and the log-out row keep their layout text. It should also check that a null provider clears aboutText and hospitalText without crashing.